The flight and hotel tests that check an apostrophe in a traveller's name reaches the approval page each repeat the same steps to pull the traveller out of the page's last loaded script. Both tests should check the same outcome without keeping two separate copies of that logic.

Right now the flight test, after calling travelApply on the "Standard" bridge, idles the main looper and reads the page's last loaded URL. It asserts that the URL has the javascript:getTravelStaff( … ) shape, unwraps the JSON string argument and compares the first entry's nodeDesc with "Dan O'Neil". The hotel list test repeats those steps word for word against its own webview. If the script shape changes, both copies have to be fixed. I'll move the extraction into a public static helper on FlightSearchTest that takes the WebView and returns the first traveller's name. That way each test keeps its own assertEquals with the expected name, and the helper still asserts the script shape.

A separate shared test-utility class would also work. But the flight test already holds this code, so reusing it from the hotel test is the smaller step. The hotel test then drops its own looper idling and its Looper import, and imports FlightSearchTest instead. What the tests pin down stays the same: the apostrophe survives the trip into the page's script.